Every screen that loads from the clinic server repeats the same steps by hand: check the network, start a worker thread, fetch the URL, copy keys from the JSON into maps, then send a message or 100 on failure. This happens in the category chooser, settings, home and news loaders, and the copies have already drifted apart. The category chooser handles being offline with its own alert while the others report 100. I want one shared loading path, so that every screen fails the same way and a fix to loading reaches all of them.

Today ChooseCategory checks Utils.isOnline itself. When offline it shows an "Internet is not available" alert and never opens the progress dialog. When online its getData starts a thread, reads "Data", builds one map per card with getString("ImagePath"), and sends 0, or 100 on any exception. SettingUtils, HomeUtils and NewsUtils each carry the same thread-and-catch scaffolding, and HomeUtils has private add/put helpers that only it can use.

I'll put the shared part in JSONParser as a static load taking context, handler, what, url and a small Reader callback. load does the online check, sending 100 when offline, and runs the thread. I'll also move HomeUtils' add and put there with varargs keys, so each caller keeps only its parsing. I prefer a callback over a subclass or base fragment because the callers are a mix of static utilities and a fragment. The per-screen parsing is the only part that really differs.

Some behaviour shifts. ChooseCategory will now show the progress dialog even when offline and rely on its handler's case for 100. I still need to check that this case dismisses pd and tells the user something, or the dialog could hang. The shared helpers use optString, so a missing "ImagePath" or a missing settings field becomes "" instead of failing the whole load. A null response still throws inside the reader and ends as 100. A test should pin down: 100 when offline, what after a good answer, 100 for null or malformed JSON, and "" for absent keys.